The loop variables in CmdSuTools' package-listing loops and SerialPortAll.scanPort are all called equipUrl. That name is apparently copied from unrelated code and says nothing about the data being iterated. They should get names that describe what each loop holds, so the logging code reads clearly, with no change in behaviour.

In CmdSuTools, the two methods that run "pm list packages -3" and "pm list packages -f" through execRootCmd split the output on "package:". Each then loops over the pieces and logs them with the "split:" prefix. The loop variable in both is called equipUrl, but each element is just a chunk of package-listing output, such as a package name or a path-plus-name entry. The first chunk is probably empty or leading text. The misleading name is the only problem.

I'll rename it to entry in both loops. That is generic enough for either form of output, and a more specific name like packageName would be wrong for the -f variant. The same copied name appears in SerialPortAll.scanPort, where I'll use device and devicePath for its two loops. Nothing else needs to change: the variable is local, the log text and return values stay the same, and no test beyond compiling is needed.